When a farmer is registering a crop for sale and turns the phone while the weight unit bottom sheet is open, the screen does not come back cleanly. The system tries to rebuild the open sheet on its own, and the sheet cannot be rebuilt that way. After a rotation, or after the app is restored from the background, the registration form should return as normal with the sheet closed. The farmer can simply tap the weight unit field again. A test should guard this behaviour.

The sheet is WeightUnitBottomSheetFragment. Its only constructor takes the unit list and a `selectedUnit` callback, and `getInstance` passes both in directly. When the activity is recreated, the fragment manager restores any shown fragment by calling a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if the restore succeeded, the list and the lambda belong to the old activity instance and would not survive.

I could move the unit list into the arguments bundle, but that still leaves the callback. The callback is a closure over the old screen's binding and state, so reattaching it would need the new activity to find the restored sheet and hand it a fresh lambda. That is more machinery than this choice needs, since the choice is trivial to reopen. So I will add a no-argument constructor that delegates with `emptyList()` and an empty callback. In `onCreate`, when `savedInstanceState` is non-null, the fragment dismisses itself. That condition only holds for a fragment rebuilt by the system. A freshly shown sheet gets a null bundle and behaves exactly as before. The same path covers a restore after process death, not just rotation. I will leave a short comment on the constructor explaining why it exists, because otherwise it looks unused.

The test in RegisterSellCropActivityTest sets up a logged-in farmer and launches RegisterSellCropActivity with the usual extras. It reaches the activity's data binding to click `etWeightUnit`, then waits on the main looper until the sheet tagged "select_unit_bottom_sheet" has a view. I should confirm the activity really shows the sheet under that tag. The test then calls `recreate()` and waits until no fragment with that tag remains. That pins down both parts of the fix: recreation does not crash, and the rebuilt copy is gone.